Rooms can only be looked up and updated through the data layer today. A configuration screen needs to create, delete and list rooms too. It must refuse to delete a room that reservation requests still use, the same way boards and price types are handled.

Right now RoomDao offers lookup and update of a single room, judging by the find-related imports and the update method. A new configuration facade is going to manage rooms alongside boards, price types, room types and concepts. That facade needs to insert a room and get it back, delete one, and list them all. Before deleting, it also has to know whether any reservation requests point at the room. The facade raises a "room with boarders" exception for that case, so it needs a cheap yes/no check by room code rather than loading requests.

I am following the shape already used in BoardDao and PriceTypeDao: create returns the RoomTo, remove takes the transfer object, findAll returns a raw Collection of RoomTo, and hasRequests takes the code. That keeps the facade uniform. Every implementation of RoomDao now has to provide these methods, and I still need to check which implementations exist. Tests should cover these cases:
- create followed by find round-trips.
- findAll includes the new room.
- hasRequests is false for an unused room and true once a request references it.
- remove really deletes the row.